When a date is picked and the WA additional information screen comes back, the rows sometimes show the old answer instead of the date just saved. The screen should always end up showing what was stored, so users don't think their answer was lost.

Today the fragment queues its initial load, DispatchRunnable kind 21, on appExecutors.diskIO. Results come back through saveResult, statusEvent and errorMessage. A "selected_date" returned through the back-stack savedStateHandle is saved as the screen comes back, and that save reloads the category afterwards. SaveFieldTask does that reload on the background executor. So the screen's own load and the post-save reload run on different executors. Nothing orders them. If the first load finishes last, it publishes the rows from before the save and hides the new date.

I'd rather queue the screen's load on the same background executor than add a guard or version check to the results. That probably keeps the two loads in submission order, so the post-save load lands last, though whether that executor runs tasks one at a time still needs a check. I'll note this in the comment. saveEnteredValue in InspectionReportViewModel moves to SaveFieldTask's date path, and the QLD exit fragment gets the same treatment on its network executor. When the back-stack entry is null, "selected_date" is never observed and only the initial load runs. A test should submit the initial load, then save a date before it completes, and check that the final state shows the saved date.